In SelectPackageDialog, the method that rebuilds the hour choices from `combos` is called `refreshPlans`, even though plans are a separate row built from `learnPrograms`. The misleading name invites mix-ups between the two rows. It should be renamed to say what it refreshes, with no change in behaviour.

The response handler calls `refreshPlans()` in two places. For `gradeType` it sets `combos` from `response.getData()`. In the default branch it sets `combos` from `response.getCombos()`. Despite its name, the method only acts when `combos` is non-null, and then clears and refills `hourNames` and `hourRadios`. That is the hour row. The real plan row is built separately from `learnPrograms` in the default branch. The comment there says it is rebuilt only in that spot, so that picking a plan or a grade never replaces it. Having a method named for plans that never touches plans is exactly the kind of thing that leads someone to wire it into the wrong path.

The fix is a plain rename to `refreshHours`, updating both call sites. I am not restructuring the logic or splitting anything out, because the behaviour is correct and only the name lies. I still need to search the rest of the class for any other callers of the old name. No behavioural test is needed; compiling confirms every reference moved.